The scheduled-reminder processing in ScheduledActivity is hard to read and carries dead code. A Calendar is built and set to today's date near the top of the method, but nothing ever uses it. The contact lookup and creation code uses terse names like concur and cnt. The block that advances a repeating reminder's dates calls its values and URI payUpdate and payUri, even though it updates a reminder row, not a payment. I want this code tidied so names describe what they hold and the unused setup is gone. Behaviour should not change. Future fixes to this path should not be misled by payment-sounding names on reminder updates.

Today the method takes today's date from a DateSerializer, curDate. It builds startOfDay and endOfDay from that date, set to 00:00 and 23:59, to bound the reminder query. Just before that it also builds a Calendar from Calendar.getInstance() and sets it to curDate's year, month and day. Nothing later reads that Calendar; the query window comes entirely from the serializer objects. Deleting those two lines leaves the query and its window as they are. The only question is whether the Calendar import is still needed elsewhere in the file, which I still need to check so I don't leave an unused import or break compilation.

Further down, while turning each due reminder into a payment, the code resolves a contact by name. It escapes single quotes, queries Contact.CONTENT_URI with a case-insensitive match, and reuses the first row if one exists. Otherwise it inserts a new contact and queries again to get the generated id. The cursor is called concur and the insert values cnt. I'll rename them to contactCursor and contactValues. The same variable is reassigned in the else branch, so every use in both branches has to be renamed together. Missing one would be a compile error, not a silent bug. A stray concur from another scope could resolve to something else, so I'll look for any other concur in the method.

The non-once reminder update is misnamed. It builds ContentValues holding Reminder.PAYMENT_DATE and Reminder.REMINDER_DATE. It appends reminderId to getIntent().getData(), which the comment says defaults to Reminder.CONTENT_URI, and calls update. Those are reminder values and a reminder URI, so reminderUpdate and reminderUri are accurate. I'm keeping the URI derivation from the intent data rather than hardcoding Reminder.CONTENT_URI. Changing that would alter behaviour for any caller that sets different data, which is out of scope here.

I considered pulling the contact resolution into a helper method, since the lookup query appears twice. I'm holding off on that. This task is naming and dead code only, and the re-query-after-insert pattern and managedQuery usage are better revisited separately. Mixing structural changes into a rename makes the review harder. The remindType != Utils.REMINDER_TYPE_ONCE condition and the remindersCur iteration stay untouched.

Since nothing functional changes, a test should pin down current behaviour. For a reminder whose name matches an existing contact case-insensitively, the payment gets that contact's id. For an unknown name, one new contact is inserted and its id is used. For a repeating reminder, the row at reminderId gets the new payment and reminder dates. For a once reminder, no update happens. Names containing apostrophes deserve a case, because the quoting runs right next to the renamed code.